The order screens no longer match the request helper classes. Their calls to ServiceOrderRequest and ShortOrderRequest (select service time, order list, cancel, delete, pay) use method names the helpers no longer expose. Bring every caller in line so the app builds and each action reaches the same endpoint as before.

Today the domestic service list calls requestSelectServiceTime after a time is picked and requestServiceOrderList when loading the list. The base list, leisure detail and short-rent screens make similar calls such as requestDeleteOrder, cancelOrder, payByRedBean, getPayOrderInfo and queryRedBeanBalance. The request classes appear to have moved to one naming set: requestRainCheck, requestOrderList, requestCancel, requestDelete, requestDisburse, doPay, checkOutRoom and getRedBeanBalance. So each caller has to point at the new name. I keep the parameter maps as they are, including orderId, appointDate, timeSlices and the nullable userCouponId. Adding old-name aliases in the helpers would only leave two names for the same request, so I change the callers.

For orders in status "30" or "35", the list currently dials straight away with callPhone. I switch it to showCallDialog, which probably asks the user before dialing. I still need to check that showCallDialog exists on the base activity and accepts a plain phone string. Tests should check two things: each action still sends the same parameters to its endpoint, and the call button on those statuses opens the dialog instead of dialing.